From an insurance quote, the user has no way to ask for an insurance agent to get in touch about it. Add a way to request an agent contact for a quote, tied to the user's selected vehicle. The request's answer must be matchable to the request that prompted it, because several requests may be in flight at once.

InsuranceQuote today only holds quote data (id, type, segment and so on) and handles its Parcelable writing. It cannot start anything. I want a method on the quote that builds an InsuranceChatRequestEvent and posts it on the default EventBus, so that whatever handles insurance chats can pick it up. The event carries two things: the registration plate of UserSession.getSelectedVehicle(null), and the experiment id read through ViewUtils.getRemoteString("insurance_chat_experiment_id"). Going through the bus keeps the model from depending on a network client. I return the event instance so the caller can compare the answer's reference with it and ignore answers to other requests. The name sendAgentEmail is unclear for what is really a chat request, so I explain it in KDoc.

There are edge cases. With no selected vehicle, the plate is null, and I still post the request. That means the subscriber probably needs to handle a null plate, which still needs a check. The subscriber and the answer event also still need checking in other code. A test should post with a fake session and confirm three things: the event reaches the bus, it carries the selected plate and the remote experiment id, and the method returns the same instance it posted.